Every test class that starts a local fake API server repeats the same setup: find a free local port and point the app's API base URL property at it. The copies are identical. I want that setup to live in one shared place so the test classes stay consistent and a future change to the URL format is made only once.

Right now the @BeforeClass choosePort in ProfViewModelsTest opens a ServerSocket on port 0, reads its local port, closes it, and sets the system property befree.api.baseUrl to the loopback address plus that port plus "/api/app/". LoginScreenTest, BoletoTest, CartTest, OffersTest, CheckinScreenTest, PontosTest, AvisosTest, AgendaViewModel2Test and PlanoComprasTest have the same block word for word. I'll add a static helper to the existing Screens test utility that does exactly this and returns the port. The tests still keep their own static port field, because they probably start their fake server on it later.

The behaviour has to stay the same: same property name, same URL shape, port returned. The helper throws a checked exception, which the choosePort methods already declare. Each caller drops its java.net.ServerSocket import. Classes outside the com.ixvero.app package need an import for Screens. The tests already exercise this, so if they still pass, the helper is correct.